Adding a mini app snippet to a chat behaves inconsistently. Once the server has said the app does not support IM actions, later calls are rejected with ACCESS_DENIED up front, unlike the first call. Also, when the confirmation sheet cannot be shown because the activity, icon URL or app title is missing, the call just ends with no bridge event, and the mini app waits forever. Every call should get the same handling and always receive a result.

In JsChatDelegate, imActionsSupported caches the server's answer as null, true or false. The entry check currently sends ACCESS_DENIED when the feature flag is off or when the cache holds false. So a repeat call after a false answer skips the rest of the flow, while the first call, which gets false fresh from the server, takes whatever path the fetched result leads to. I drop the cache test from that early branch and leave only the feature-flag test. The cached value should then go through the same downstream handling as a fresh answer, just without a network request. I still need to check that the code consuming the cache really treats a cached false the same as a fetched one and sends some event in that case. I will reword the field's comment to match.

The sheet-showing code only builds the dialog when context, iconUrl and title are all non-null, and otherwise it simply returns. I add an else branch that sends UNKNOWN_ERROR for ADD_MINI_APP_SNIPPET_TO_CHAT, so every call ends with an event, and I update the comment above the check. Tests should cover three cases: a second call after a false answer behaves like the first and does not go to the network; a disabled feature flag still gives ACCESS_DENIED; and a null context, icon URL or title each produce UNKNOWN_ERROR and no sheet.